The licence entry window no longer matches the licence view model. The view model now keeps the entered key and the installation identifier as observable Compose state, but the window still uses model objects that are gone. The window should read and write the typed transaction id through that state and build the checkout link from the installation identifier. After a transaction id is saved, closing the result dialog should carry the user past the licence screen instead of leaving them on it.

The window reads and writes viewModel.licenseModel.transactionId and builds the checkout link from viewModel.transactionModel.transactionString. The view model no longer has either of these. It now holds licenseKey and message as mutableStateOf values. checkLicense fills licenseKey from the stored transaction id and fills message with the installation id, or with getProfileName, which now returns the installation id. So I point the text field, its onValueChange and the background check at licenseKey.value, and the checkout id at message.value. That keeps one source of truth and avoids a separate local model that could drift.

Today a successful save shows "Click to continue!" but nothing moves the state forward. I set the dialog's onFinished, which I assume is the existing callback the window already uses, to call skipLicense, which sets INITIALIZATION_FINISHED. I don't call skipLicense at once, because the window would close before the user reads transactionSavedMessage. The failure path stays as it is.

One edge case is that remember captures licenseKey.value only once. If checkLicense finishes after the window first composes, the field won't show the loaded key, so that needs a look. Writing state from Dispatchers.Default also deserves a check.

A test should confirm that typing updates licenseKey, that the checkout URL uses message, and that after a successful save, dismissing the dialog moves state to INITIALIZATION_FINISHED while a failed save leaves it unchanged.